The tests in ProfileTest, SignUpTest and SignInTest each spell out the same literal gateway error page when simulating a 502. Keeping many copies of that page makes them easy to drift apart. The tests should share one definition of the page, with no change in what they assert.

Today every call to Account.gateway(502, ...) across the profile, sign-up and sign-in tests passes the same HTML literal. It is the bad-gateway page that is not JSON, and each test then expects Account.GENERIC in the snackbar. The behaviour is fine. The problem is duplication: if someone edits one copy, the tests quietly stop exercising the same case.

I'll give Account a public constant holding that page, next to GENERIC, with a short doc comment saying it is a gateway's page that is not JSON. Then I'll switch every call site to use it. The gateway method keeps its String page parameter, so callers can still pass a different page later. In this file that is the password-change check in ProfileTest. The other call sites are in SignUpTest and SignInTest. The assertions stay the same: a 502 with a non-JSON body must still produce the generic message.